The settings home no longer builds. Several project APIs it calls have been reshaped: app-lock controls, sign-out, the avatar, menu-item and notice-banner parameters, and some design types this file uses but never imports. The settings home is also being split across several files in the same package, and the pieces this file holds are still private, so those files cannot use them. The settings code needs to compile against the current APIs and be shareable within its package. Lock toggling, lock delay, profile header and sign-out must keep working as before.

Today this file holds the building blocks of the settings home. saveSetting sends a change and restores the previous user with a notice on failure. It also holds the phone-missing and notifications-off notice items, the edit-profile header, the lock toggle and lock-delay menu, the appearance, call and data row groups, and the sign-out handler. All of them are private. The settings screen is being broken into smaller files in the same package, and those files need to reach these pieces. So I am widening saveSetting, PhoneMissingItem, NotificationsOffItem, EditProfileItem, LockDelayMenuItems, AppearanceRows, CallRows and DataRows to internal. Making them public would be too wide, and copying them into each new file would spread duplicates. The Confirm enum gets the same widening in its own file for the same reason.

The second cause is API drift. Lock state now goes through a lock object on the container, so setLockEnabled becomes lock.setEnabled and setLockDelay becomes lock.setDelay. The menu item now takes checked rather than selected. The notice banner calls its second action secondaryLabel and onSecondary instead of dismissLabel and onDismiss. Avatar takes id and path where it took seed and url. AppearanceRows and CallRows already name ChatBackground and CallQualityState, and the file needs Language too, so those imports have to be added.

Sign-out is the one place where behaviour, not just a name, moves. onLogOutClick currently sets loggingOut, calls container.logOut with the Android context, and only afterwards calls context.reset. I am replacing the last two with a single container.signOut(). That assumes signOut, or whatever observes the signed-out state, now takes care of returning the UI to its start, since the reset call goes away. I still need to confirm that before relying on it. If it does not, the screen could stay on settings after sign-out. The loggingOut flag is still set inside the coroutine before signing out, and I am rewording the comment to match. androidContext probably becomes unused in that handler, so I need to check its parameter list and callers.

I am also deleting onReadReceiptsChanged and onTypingIndicatorChanged. Both followed one pattern: update the in-memory user first so the toggle flips at once, then saveSetting with the user from before the change so a failure can roll back. Before I delete them I need to make sure no caller remains. If those toggles live on somewhere, their new home should keep that same ordering. Otherwise a failed save would leave the wrong value showing.

There are edge cases to keep intact. When container.lockConfirm is null, the disable path is skipped and the lock stays on. Only a confirmed dialog turns it off, and that work runs on container.scope rather than the composable scope, so it survives the dialog closing. The delay menu still closes before the delay write finishes. The trailing Unit still keeps that click lambda typed as () -> Unit rather than returning a Job.

For tests, I want to pin down these behaviours. Turning the lock on calls lock.setEnabled(true). Turning it off does nothing without a confirm callback or with a negative answer, and calls lock.setEnabled(false) after a yes. Choosing a delay closes the menu, calls lock.setDelay with that delay, and marks only the current delay as checked. Sign-out sets loggingOut to true and calls signOut. The profile header passes the user's id and avatar path to Avatar. A compile check across the package matters too, since the new files depend on the widened visibility.